The app-start screenshot test cannot show the launched app properly, because the app's wallpaper requests have nothing to answer them during the run. The test should provide wallpapers while the app starts and release that afterward, so the saved start screen reflects real behaviour.

The start test gets the launch intent for the app's package and opens it. It then taps any ids listed in the "taps" property, renders the screen, and writes target/start.png. Nothing in the test serves wallpaper data. The app probably fetches wallpapers at startup, so under the test those requests fail or hang, and the screenshot does not show a normal start. I want to start a local server.WallpaperServer right before opening the launch intent, so it is listening when the activity comes up. After the PNG is saved and the path printed, I call stop() on it. I still need to check how the app locates that server, and whether it picks a fixed port.

A separate snag sits on the Robolectric side. Its ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, which the SDK 35 framework lacks. The first WallpaperManager call therefore dies with NoClassDefFoundError. An empty host shim class under that name fixes it, and the app never uses that class.

Stopping at the end only runs when every step before it succeeds. If a tap or the screenshot throws, the server keeps running, so a try/finally may be worth adding. The test should pin down that the saved start screen shows wallpapers served locally, and that no NoClassDefFoundError comes up.